The toolbar up arrow on several screens, including the booked-seat view, isn't covered by tests. For the booked-seat view it should lead back to the seat chart. Without a test, a broken or missing parent link can ship unnoticed and leave users at a dead end.

The booked-seat test currently opens the screen, waits for the cancellation activity to be started, and checks its class name. Nothing checks where the up arrow leads. I'm relying on the shared helper AppTestSupport.upArrow, which clicks android.R.id.home through the Robolectric shadow. It returns the class name from getSupportParentActivityIntent, or null if nothing handles the click. That covers both cases that matter: no handler, and the wrong parent.

This screen's parent should be SeatChartActivity, so I import it and compare class names. I add the assertion at the end of the existing test instead of writing a new test, because that test already has the activity built and reaches a settled state. The helper takes an AppCompatActivity. The activity here probably already is one, but I still need to check that. The sibling screens get the same assertion with their own expected parents.